The view-binding code in ListPager and several other classes, among them FileList, Jotter, FilePager, DialogWindow, FileWindow and ViewAdapter, still casts every findViewById result to its widget type. Modern Android tooling flags these casts as redundant, so they clutter the lint/IDE output and make the setup blocks harder to read. Please clear these warnings across the project so the binding code is clean. Runtime behaviour should stay exactly the same.

In ListPager the layout is inflated from R.layout.activity_l. Each child is then fetched with view.findViewById and explicitly cast: EditText, ImageView, LinearLayout, VerticalSeekBar, SwipeRefreshLayout. Since the SDK's findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. This probably depends on compileSdk being at least 26, which is worth confirming in the build config. The fix is to drop the cast and let inference pick the field's declared type. I prefer that to suppressing the lint warning or adding a typed helper, because it needs no new API and leaves the lookup calls unchanged.

I apply the same edit to the matching blocks in FileList, Jotter, FilePager, DialogWindow, FileWindow and ViewAdapter, plus any other files with the same pattern. In the ViewAdapter and FilePager spots the target is a local declared as LinearLayout, so inference still works. One edge case matters. If a value is ever passed straight into a method argument or varargs instead of being assigned, T can't be inferred from the target and the cast has to stay. Every site here is a plain assignment to a typed field or local, so that doesn't arise. A wrong layout id still fails with a ClassCastException at the same point as before. There is no logic to test. A clean compile and a quick launch of each screen should show the bindings still resolve.